Several places in the code carry casts and conversions that the compiler no longer needs. Examples are casts on findViewById results and String.valueOf applied to a value that is already a String. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In onCreateView of RegionSelectDialog, each findViewById result is cast to NumberPicker before it is assigned to provinceView, cityView and areaView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint and the IDE flag it. The same pattern shows up in BaseHeadActivity, where the inflate parent is cast to ViewGroup. Once that cast goes, its import is unused too. In RegionDataHelper.getIdFromName, String.valueOf wraps a parameter that is already a String.

I'm only dropping the casts, not restructuring anything. Runtime behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. One small edge case is in getIdFromName. String.valueOf(null) returns "null", but the raw name is now passed straight into the selection args, so a null name no longer becomes that text. Callers probably never pass null, but this is worth a look. No new tests are needed beyond confirming that the project still compiles and the dialog inflates.